The null-check and uninitialized-property helpers in this dialog click handler go through the cryptic `J4.j.l` and `J4.j.d` calls. Their names say nothing about what they do, and their argument order is confusing. The handler should use the standard, self-describing Kotlin intrinsics the rest of the codebase is adopting. Behaviour stays identical, and the code becomes readable and consistent.

DialogClickAction handles two checks with short-named helpers. When `paymentHost.notificationHelper` is null, it calls `J4.j.l("notificationHelper")` and then `throw null`. After `getSharedPreferences("SocksPrefs", 0)`, it calls `J4.j.d` with the message first and the value second. The single letters hide intent, and the reversed argument order makes misuse easy. Other classes such as VpnPreferences, ServerHelpers, StartTunnelTask and KillSwitchDialogListener are moving to `kotlin.jvm.internal.Intrinsics`. I want this file to match them so readers see one vocabulary.

I import `kotlin.jvm.internal.Intrinsics` and replace `l` with `throwUninitializedPropertyAccessException` and `d` with `checkNotNullExpressionValue`. The call to `d` becomes value-first, message-second. I keep the trailing `throw null` so the control flow stays the same. The `commit()` of "WhitelistFeaturesAcknowledged" still runs before `onAcknowledged.invoke()`, and `appPrefs.prefs` is still repointed to SocksPrefs. A test should cover two cases. First, a null notificationHelper still throws the uninitialized-property exception naming "notificationHelper". Second, the acknowledgement flag is persisted before the callback runs. Any remaining `J4.j` uses elsewhere probably still need a look.